TextUtils does not build against the real AndroidX, Media3, Coil, Guava and kotlinx.coroutines libraries. Many of its imports point to packages that do not exist. Several helpers also rely on library members that outside code cannot reach: media3's TtmlStyle, kotlin's MapBuilder, emoji2's EmojiProcessor, coroutines' JobNode/JobSupport, and Compose's lazy saveable-state holder. Until the file compiles, nothing that depends on it can be built or tested.

The goal is a TextUtils that compiles with the helpers that can stay in the build behaving as they do now. Bodies that cannot compile for now should be kept aside, not deleted.

Today the file imports names from short package roots that do not resolve: base.Predicate, navigation.NavHostController, runtime.ComposerImpl, muxer.Track, size.Scale, input.TextFieldValue and others. Beyond the imports, several companion functions call into library internals. collectStyles builds and chains TtmlStyle. build(MapBuilder) calls checkIsMutable and sets isReadOnly. nextCharacterOffset and previousCharacterOffset read emojiCompat.e.b to get an EmojiProcessor and use its lookup callback. invokeOnCompletion branches on JobSupport and takes a JobNode handler. EmojiCompatProvider depends on the lazy saveable holder lambdas. mutableFloatStateOf constructs MutableFloatStateImpl directly and reads SnapshotDefaults.marker without using it.

Correcting the imports is not enough. Those members are internal, package-private or private in their libraries, so no import can make them visible. I could rewrite each one on public API, for example the emoji offsets with BreakIterator alone. That would silently change behaviour around emoji sequences and TTML style chaining. I would rather move these bodies unchanged into a separate holder class that stays out of the build, with a note pointing at issue 12. TextUtils then keeps only what compiles, and the moved code is still there to revisit. ComposeHelper needs the same treatment: showSaveDialog and the other out-of-reach bodies move into its own holder, and the InstanceFactory and io.sentry.hints.m_2 supertypes come off the class.

For what stays, the import changes are as follows:
- Predicate comes from Guava, Job from kotlinx.coroutines, TextFieldValue from compose ui text input, and Scale from coil.size.
- ComposeNavigator and DialogNavigator come from navigation-compose.
- NavHostController, Navigator and NavigatorProvider come from androidx.navigation.
- Aliases keep local names working: NavGraphNavigator as ComposeNavGraphNavigator, TrackSampleTable as Track, and Composer as ComposerImpl.

Because Navigator is generic in androidx, the vararg in rememberImageLoader becomes Navigator<out NavDestination>. On TrackSampleTable the track is reached through track rather than trackInfo, so getContainerMimeType reads track.track.format.sampleMimeType. The remaining Composer and coroutine calls probably need a file-level opt-in to InternalComposeApi and InternalCoroutinesApi.

mutableFloatStateOf switches to the public androidx.compose.runtime.mutableFloatStateOf and returns MutableFloatState instead of the impl type. The dead marker read goes with it. The return type is wider now, so any caller that expects the impl class still needs a look.

Some imports stay as they are: composeutil.SaveableRemember, factory.ContextInitLambda, material.ContextLambda, navhost.SaveStateLambda, runtime.Effects, saveable.Savers, snapshot.SnapshotStates, textlayout.TextRange and media.MimeTypes. I still need to confirm each resolves, probably to app-local code. Callers of the moved functions elsewhere in the project also need checking: they either move out with them or get redirected. The aliased ComposerImpl is now just Composer, so casts to it become no-ops. That should be harmless but is worth a glance.

Tests should first confirm that the file compiles. Beyond that they should cover the following:
- getContainerMimeType still returns "video/mp4" when a track's sample MIME type is video.
- mutableFloatStateOf yields a state holding the given value.
- rememberImageLoader registers every navigator passed to it on the controller's navigatorProvider.
- isActive still treats a context without a Job as active.
- packFloats keeps the first float's raw bits in the high half and the second's in the low half.